The offline payment screen and the offline payment list adapter decide how a request's status badge looks, and whether the payment form is shown again, by comparing the status against the bare numbers 2, 3 and 4. Nothing in those places says which status each number is, so a reader has to guess, and the two places could drift apart. I want the status checks to read as approved, rejected and cancelled, with the same values and the same behaviour as today. Small naming and local-variable leftovers in both activities should also be tidied while we are there.

Today the status-badge switch in the payment screen and the one in AdapterOfflinePayments both branch on the literals 2 (green border, green text) and 3 or 4 (red border, red text). The screen also uses 3 and 4 as the condition for making llForm visible again after ResponceStatus has hidden it. These numbers are status codes from the server, and the same meaning is spelled out by hand in at least three places. I will give them names on Obj_Offline_Status: approved for 2, rejected for 3, cancelled for 4. They need to be compile-time int constants so they can still serve as case labels, and their values must stay exactly 2, 3 and 4, or every badge colour and the form-reshow rule change without anyone noticing. The existing "statuses 3 and 4" comment still reads correctly against the new names.

I could instead move the colour choice into a shared helper. But the screen uses COLOR_GREEN and COLOR_RED, while the adapter uses its own hex text colours. Merging them would change what is drawn, not only how it reads, so I am only naming the values. The grouping of rejected and cancelled in one red branch stays as it is. The adapter's other branches, and the default path in both switches, are left alone.

In the same pass I am doing cosmetic cleanup with no behavioural effect. The Global cast in onCreate becomes one chained call. It must still run before the presenter is built, because retrofitApi is only injected there. In logoutAndRestart, dialogIntent becomes intent, and the adapter's constructor parameter c becomes context. Any other code that still compares offline statuses to raw numbers probably needs a look. A test should pin down that the approved value gives the green badge, that rejected and cancelled give the red badge and bring the form back, and that any other status keeps the form hidden.